The flash LED keep-alive store has no test showing that updating an existing row really changes it. When a label registers again, its stored validity time should move to the new value. When it is marked for removal, its state should become removal pending. Nothing checks that both writes reach the database row, so a regression in either update would go unnoticed until keep-alives expire at the wrong time or are never cleaned up. I want that behaviour pinned down by a test against the running server.

The existing test class covers registering and unregistering through the keep-alive service itself. It does not touch the persistence layer underneath, FlashLedKeepAliveDbService. That layer has register, two updateExisting overloads (one taking a time and a state, one taking only a state), getAll and deregister. I want a test that works directly on that bean, obtained with RunningServer.bean, so that the stored row is checked rather than the in-memory view.

The test registers the DM test label with a validity one minute earlier than the target and state OK. It then calls the time-and-state update with the target time, followed by the state-only update with REMOVAL_PENDING. Running both in sequence also checks that the state-only overload does not wipe the time just written. I build the target time from whole seconds, with the current time plus an hour, because the database column probably does not keep milliseconds. An exact equality on getValidUntil would otherwise be flaky. Starting from a different time makes sure the assertion proves the update landed and did not just echo the original registration.

To find the row I scan getAll and match getRawBarcode against the barcode string. If no row is found, the later assertions fail with a null pointer, which still counts as a failure. Deregistering sits in a finally block so a failing assertion does not leave a stray row that could affect other tests sharing the server. The test needs two extra imports, LedKeepAliveState and FlashLedKeepAliveEntity, and nothing else in the project has to change.